Page analytics in the SDK goes through different helper classes in different places. BaseFragment uses PageAnalytics and PayActivity uses PageTracker. We want a single TalkingData-based page start and end tracking path so reports stay consistent. Fragment subclasses should also be able to look views up by resource name without casting every result.

BaseFragment reports page start in onResume and page end in onPause through PageAnalytics, passing getContext() and getPageName(). Other screens, such as PayActivity, call a different class, PageTracker, for the same events. The project is moving these calls onto TalkingDataAnalytics, so BaseFragment needs the new import and both calls switched over. The onPageStart and onPageEnd calls stay at the same lifecycle points with the same arguments, so fragment subclasses don't change. Other callers of PageAnalytics probably exist and still need a look.

While I'm in here, findView(String name) returns a plain View, so every caller has to cast. I'll make it generic as <T extends View> T, relying on mView.findViewById(id) to infer the type. The catch is that a wrong inferred type now fails with ClassCastException at the call site instead of at an explicit cast. It is still only valid after onCreateView, because mView is null before then.

A test should check that resume and pause hit TalkingDataAnalytics with the page name. It should also check that findView returns the typed view.